The video cleanup thread is hard to read and maintain. It works with folder and broadcast types whose names (a_2, d_2) and methods (h(), f(), c(), e(), a(), b()) say nothing about what they do. It is also out of step with the rest of the app, which is moving to the standard AndroidX document-file and local-broadcast classes. Separately, when the user has never set a video storage limit, the fallback comes from a storage-unit constant rather than a cleanup default. The sweep should read clearly, match the rest of the codebase, and fall back to the correct default limit.

Today `run()` reads the "storage_limit_video" preference, enforces the quota, and then sweeps each direct subfolder of the storage root. Empty folders outside the reserved names are deleted. In most of the rest, any file without a database record is deleted, along with its sibling subtitle. After the sweep it sends a local broadcast with the action "localbroadcast.file_totals". All of this runs through a folder type called a_2 and a broadcaster called d_2. Their one-letter methods only make sense once you know the mapping: h() lists children, f() tests for a directory, c() gives the name, e() gives the Uri, a() deletes, b(name) finds a child, and d_2.a(context).a(intent) sends the broadcast. Reading the orphan logic means translating every call in my head, and that is where mistakes creep in.

The other files show where this is heading. Preferences already resolves the chosen tree with DocumentFile.fromTreeUri and reads getUri(), and FilesList uses the androidx LocalBroadcastManager and DocumentFile imports. So I am not adding a thin wrapper with readable names over a_2. I am switching this thread straight to androidx.documentfile.provider.DocumentFile and androidx.localbroadcastmanager.content.LocalBroadcastManager. Every call maps one to one: listFiles(), isDirectory(), getName(), getUri(), delete(), findFile(), and getInstance(context).sendBroadcast(intent). Because of that, the sweep's behaviour should not change. The reserved-name checks, the CaptureManager.videoFileName exemption, the ".srt" swap and the log messages all stay exactly as they are.

The same mapping explains why the sweep needs a check for a null file name. getName() is documented to return null when the provider cannot resolve a name. The existing branch already handles that by logging getUri() when it is non-null, and that branch keeps working under the new names. findFile() returns null when the subtitle is missing, so the existing null guard before deleting it still applies. delete() returns a boolean, which feeds the same "NOT deleted" logging as before. The whole sweep stays inside the existing try/catch, so a failure in listing is still logged and not thrown.

The other fix is the default for "storage_limit_video". It currently falls back to Voyager.defaultStorageUnit. From its name, that is probably a unit setting rather than a limit, so parsing it as a quota is probably wrong on a fresh install. I am pointing the fallback at Voyager.cleanupVideoDefault, which needs to exist in Voyager with a value that matches the preference's own default. I will check that it lines up with whatever the settings screen declares, so the thread and the UI agree before the user touches the setting.

Some things outside this file need attention too. StorageManager.getRootOrDefault() must return DocumentFile, otherwise the assignment will not compile. CaptureManager.tempVideoFolder, photoFolder and videoFileName need no such change, since they keep being used as plain strings. Every other caller of the old a_2 and d_2 types has to move in the same pass, or the build breaks. Probably the androidx documentfile and localbroadcastmanager dependencies also need to be declared in the build.

Tests should pin down the following. With no stored preference, the limit resolves to cleanupVideoDefault. An empty non-reserved subfolder is deleted, while empty "Videos", "Upload", "Conversions", "Converted", temp-video and photo folders survive. In a non-excluded folder, an unrecorded "clip.mp4" is deleted together with "clip.srt". A recorded file and the file named videoFileName are kept. A child whose name comes back null is logged and skipped, not deleted. Finally, the "localbroadcast.file_totals" intent is sent once the sweep finishes.